The playlist manager, and many activities and services across the app, open their shared preferences with a bare literal 0 as the mode argument. Readers cannot tell what access mode is intended. The mode should be stated explicitly by name wherever preferences are opened, and behaviour must stay the same.

In this class, readStatus reads the status from the PREFS_TABLE preferences through a ContextWrapper, and saveStatus writes it back through an Editor. Both open the file with getSharedPreferences(PREFS_TABLE, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves as private mode. The problem is readability and lint noise, not behaviour. I will swap the literal for Context.MODE_PRIVATE rather than add a local constant, because the framework constant is the name every Android developer already knows. Context.MODE_PRIVATE has to resolve in this file, so I still need to check that Context is imported, since only ContextWrapper shows up here.

The same literal appears in other playlist managers, in AudioCacheService, and in the activities that store REPEAT_MODE. All of those should switch in the same pass so the codebase stays consistent. I will also grep for any leftover ", 0)" calls. A test should pin down that a status written by saveStatus is read back by readStatus unchanged, and that UNKNOWN is still returned when the key is missing.